Activities across the app inject their dependencies through several different entry points with inconsistent names. The WPON controller login screen also imports BaseActivity, ClassLookup and DecodeState from packages that no longer hold them. The login screen should use the same activity injection path as the other screens and build against the current package layout.

Right now WponControllerLoginActivity calls Injector.inject(this) at the start of onCreate, before super.onCreate, in both branches of the i % 2 check. Other activities call ActivityInjector.inject, Injector.injectActivity, or an unclearly named static on another class. All of these are moving to one activity injection call, InjectionHelper.injectActivity, in the core package, so this screen should use it too. Its imports also point at the common package for BaseActivity, ClassLookup and DecodeState. Those now resolve from support and o, the same places the sibling activities take them from.

I'll swap the call in both branches and keep the order unchanged: inject first, then super.onCreate, then the AppState readiness check. I'll also fix the three imports. The odd branch's null-array length expression stays as it is. The other common imports, including InjectField, still need a look to confirm they resolve. A test should check that the fields are injected before onCreate continues on both paths.